On the product details screen, tapping "add to cart" before the product details have loaded sends goods_id 0, so the wrong item (or nothing) lands in the cart. The add should target the product the screen was opened for. Separately, the market price strike-through wipes out the text's other paint flags, which it should keep.

Right now goods_id in ProductDetailsActivity is assigned only when the ProductDetail reply comes back, so addCart, which always adds quantity 1, sends whatever goods_id holds. Until that reply arrives it is 0. I already have the right id earlier: onCreate reads pid from the intent, defaulting to 316, and uses it as goods_id for the detail request. So I set goods_id from pid right there. The reply still overwrites it with productDetailModel.goods_id, which should match. I prefer this to disabling the button until load or queuing the tap, because it needs no extra state. I also update the addCart comment, which today describes the goods_id 0 behaviour.

The strike-through call passes only Paint.STRIKE_THRU_TEXT_FLAG to setFlags, which clears whatever flags the paint already has, anti-aliasing for example. I OR it into getFlags() instead. The same pattern is in the home hot-goods grid adapter, which gets the same fix. A test should check that an immediate addCart sends the intent's pid, and that the market price paint keeps its earlier flags with strike-through set.